When the primary of a pair refuses a change, the pair still keeps that change as one it will record for the secondary when the transaction ends. The kept changes then no longer match what the primary actually holds. Only changes that the primary accepted should be kept. The pair tests should also run through a thread pool, so that the secondary's half of each change is sent side by side with the primary's. A pair opened while its secondary is down should log a change only when the transaction commits, and not when the session closes without committing.

In Connection, the method that runs a change on a pair first adds the rpc index and the recorded args to _changes. It then builds the secondary's ORepObj half, if _channel2 is set, and hands it to the executor when there is one. Only after that does it call execute(request) on the primary, and a finally block waits on the half. So the change is in _changes before the primary has said anything. If execute throws, the entry stays, and whatever the pair does with _changes when the transaction ends includes a change the primary never applied.

The fix is to add to _changes only after execute(request) returns normally. I put the add inside the try, right after execute. A refusal then skips it, and the finally still waits on the secondary's half as it does now. Another way would be to keep the early add and remove the last entry in a catch. That means more code and a second place that has to stay in step with the list, so I prefer ordering the add after the call. The single-database path returns before any of this and does not change. The javadoc should say that the pair keeps the change unless the primary refuses it.

One ordering detail matters. The half is still created and submitted before the primary call, so the two sides still run side by side when there is an executor. The only thing that moves is the bookkeeping. The args must not change later, which was already a rule, and it holds just the same after execute.

On the test side, PairSessionTest currently builds its pair with a null properties object. That probably means no executor, so the side-by-side path goes untested. I will make newPair pass a ConnectionProperties with setThreadPoolSize(2), so that every existing pair test runs with a thread pool. The ConnectionInfo for the two databases is built in several places, so I will pull it into an info() helper that newPair, the partition test and the new test share.

The write helper always commits today. I will give it a boolean so a test can let the session close without committing, and update the existing calls to pass true. The new test sets up the pair, stops the secondary, and opens a fresh factory with null properties, so the pair starts without its secondary. It writes Ann without committing and expects no o_repobj objects on the primary. It then writes Bob and commits, and expects exactly one o_repobj and one Person. That pins down that an uncommitted session leaves nothing behind in the primary's log and that a commit leaves one record for its group write.

A separate test that makes the primary refuse a change and then checks that nothing is replayed would be worth having. It needs a reliable way to make the primary refuse, which still needs a look. For now, running the existing pair tests through the thread pool guards against breaking the concurrent path while I reorder the add, and they should still pass unchanged apart from the new write argument.